The test Javadoc and comments in MyWorkTest and the other Robolectric test classes point to numbered issues and jobs, such as "issue 7, job 1" or "Issue 18 #14, #4". Outside the tracker that produced them, those numbers mean nothing and will go stale. Each comment should describe only the behaviour its test pins down, so the tests can be read on their own.

In MyWorkTest, the class Javadoc ends with "(issue 7, job 1)". The comments on listsRefreshOnReturnWithoutRepeats and backLeavesAfterTheInterstitial open with issue and item numbers before the sentence that actually describes the behaviour. The same habit runs through LettersTest, InfoTest, SplashTest and AiLetterTest, in both Javadoc and inline comments. Those numbers tie the tests to a tracker a reader may never have. The descriptive part of each comment already states what is asserted, so the references add nothing.

I'll strip only the references and keep each sentence, capitalising the first word where a capitalised reference used to lead. That beats rewriting the comments, since their wording already matches the assertions. Moving the numbers into test names or annotations would just carry the coupling elsewhere. Nothing executable changes, so no new test is needed; the suites should compile and pass as before. I'll still search the rest of the test sources for leftover "issue" or "job" mentions so the cleanup is complete.